The element properties page behind the Add, Add-within and New Model wizards still calls the model-access and activation APIs by names that no longer match those layers. Its builder type, the change-kind constant it records, the association panel it creates, and several helper and validator calls are all out of step, so the wizard code cannot build and the page cannot create or edit elements. Bring the page in line with the current APIs so that it builds again. Creating, editing and recording changes should work as before, and the wizards that consume the page's builder need to agree with it.

The page's job does not change. It registers an ItemProperties model for the element being created or edited. It works out a path prefix from the root classifier's name followed by "/", or an empty string when there is no classifier. It offers association-end options and child pages when creating. It hands the wizards a builder from getModelAdapter. On release it writes the marks back, rebinds the metaclass, and records the element as dirty before committing. The trouble is that every outward call in it uses names the surrounding layers have moved away from: ModelItemBuilder, ChangeKind, AssociationPanel, elementContext.register, findMetaClass, getAssociationEnds, applyMarks, and validator.getMetaClass().

I don't want a compatibility shim or adapter in the UI. The wizards are moving to the same names in this change set. AddWizard, AddWithinWizard and NewModelWizard2 switch to the new builder type and to addItem and build, and they read the context name from validator.getRepository(). If the page kept returning the old builder, those wizards would stop compiling instead. So I rename in place. The builder becomes ItemBuilder, both as the declared return type of getModelAdapter and in the construction, with the same arguments: item kind, name, model, the asLink flag, and a ModelElementChecker. The context call becomes setTargetAccess(model). The root-type lookup uses findClassifier. Both places that gather association-end candidates call collectMultiplicities with the same validator and modelStore. Marks are written with ModelElementAccess.setProperties. The dirty record uses AutomationCommand.MARK_CHANGE, which needs the business.automation import in place of the change import.

The panel swap needs the most care. The association options now go through AssociationEndsPanel, which is already imported, so the AssociationPanel import goes away. That class has two constructors that take a validator. The six-argument one takes a MetaClass property type, selected set, listeners and a SelectionListener, and I'm calling it with modelStore, selectedTypes, listeners and a ButtonUpdateListener. That only resolves if modelStore is a MetaClass and ButtonUpdateListener is a SelectionListener. Both are probable, but I still need to check them. That constructor lists the private association kinds of the property type, so I should confirm it offers what the old panel did for this branch.

Two behavioural spots are less mechanical. First, the child-page loop for association kinds used to iterate validator.getMetaClass().getCandidates(). It now iterates validator.getRepository().getMetaClasses(), still keeping only entries for which ModelLabels.isPropertyKind holds. The repository's list is probably at least as wide as the old candidate list, so the filter carries more weight now, and I should check that no unwanted property kinds turn into pages. Second, the observer registration becomes addObserver(this::apply). That assumes the observer type is a functional interface and that the page has a matching apply method. It also needs a Java 8 source level; I should confirm all three.

Some things stay exactly as they are. getModelAdapter still calls applyModel before building, so unused marks are still dropped first. asLink is still derived from whether associationRelation is present. The editor branch in releaseResources still rebinds through ActivationManager's default manager, and the commit still passes true. The early return in createOptions for an edited element is unchanged too. Beyond this file, other callers of the old helper and validator names probably exist and have to move as well.

For tests, I want to pin down a few things. The root path prefix should be the classifier name plus "/", and empty when findClassifier returns null. getModelAdapter should produce a builder carrying the store's item kind, the store's name, and the right asLink value. releaseResources should write properties to the element, record MARK_CHANGE for it, and commit. Creating through the Add wizard should still go through addItem, with the package-then-diagram path when the target is a diagram.